`Activity.hideSystemBars()` sets window flags, the display-cutout mode and API-level checks using bare numbers: 6815872, 1, 28 and 27. A reader cannot tell what they do without looking each one up, and the comments are the only guide. The values should be written by name so the behaviour can be checked and maintained. The runtime behaviour must stay exactly the same.

Right now `hideSystemBars` does three things with raw numbers. It checks `SDK_INT >= 28` and then sets `layoutInDisplayCutoutMode = 1`. It calls `addFlags(6815872)`. It checks `SDK_INT >= 27` before calling `setShowWhenLocked` and `setTurnScreenOn`. The nearby comments say what is meant: keep the screen on, turn it on, and show over or dismiss the lock screen. I work 6815872 out as the OR of `FLAG_KEEP_SCREEN_ON` (128), `FLAG_SHOW_WHEN_LOCKED` (524288), `FLAG_TURN_SCREEN_ON` (2097152) and `FLAG_DISMISS_KEYGUARD` (4194304). Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and 28 and 27 are `VERSION_CODES.P` and `O_MR1`. Other files in the project are getting the same treatment for intent flags, gravity values and Calendar fields, so this fits that effort.

The four flags have to be joined with Kotlin's `or` so the combined value stays 6815872. Writing the parts out also makes it clear which flags are set. Using `WindowManager.LayoutParams` needs a new `WindowManager` import. A few of these flags are deprecated in newer SDKs. That is probably why the API 27 branch also calls the Activity methods, and that branch stays as it is. A test or review only needs to confirm that the combined flag value, the cutout mode and both version thresholds match the old numbers, so behaviour does not change.